The personalize switch screen refers to the custom-switch result type as `QZonePersonalizeService$CustomSwitchData`, which javac cannot resolve as a nested class, so the activity does not compile. It should use ordinary nested-class syntax so the screen builds and still reads the avatar and feed-skin switch data.

Right now the activity imports `QZonePersonalizeService$CustomSwitchData`. In the handler case 1000083 it also casts `result.getData()` to that name and declares its local with it. Java source cannot resolve a `$`-joined binary name. The service is being reworked so that `CustomSwitchData` is a public static nested class holding `avatarEnabled` and `feedSkinEnabled`, so the correct source reference is `QZonePersonalizeService.CustomSwitchData`. I could import the nested class and use the short name `CustomSwitchData`, but I'll spell out the qualified name in the cast and the declaration. That makes it obvious where the type comes from, and the import just has to match.

Nothing else changes. The null check, and detaching listeners before calling `setChecked`, stay as they are. The outer `QZonePersonalizeService` import is still needed. Other `$` references across the project probably need the same fix and still need a look. The check that matters is that the activity compiles and that a successful 1000083 result still drives both switches.